The default SSH port 22 is written as a bare number in more than one place: in known-hosts name formatting and in quick-connect port defaulting. The places should share one definition of the default so they cannot drift apart. Known-hosts entries and quick-connect behaviour must stay as they are today.

Right now `KnownHostsVerifier.hostName` returns the bare host when the port is 22 or not positive, and otherwise returns `[host]:port`. Separately, `NewConnectionScreenViewModel` falls back to 22 when the user gives no port. These are two independent literals for the same idea. If one changes and the other doesn't, a quick-connect session could store or look up known-host entries under a different name than the verifier expects. I plan to use the shared `Host.DEFAULT_SSH_PORT` in both places rather than add a private constant in the verifier's companion object. A private constant would just move the duplication instead of removing it. I still need to confirm that the constant equals 22, and I should grep for other literal 22s tied to SSH.

The `port <= 0` branch stays as it is, because the quick-connect path can produce -1 for an unparsable port. A test should pin down these cases. `hostName("h", 22)` returns "h". Ports 0 and -1 return "h". Port 2222 returns "[h]:2222". Quick connect with no port yields port 22.